SelectMusicAdapter still imports the support-library RecyclerView and the old com.belraren.library logging, string and HTTP-client utilities. The rest of the app is moving to AndroidX and to the shared app.log and app.net modules. Until this adapter follows, it keeps both sets of dependencies in the build and stays inconsistent with its neighbours. Its behaviour must not change: download failures still log and show a toast, and successful downloads still log and go into the music cache.

Right now the adapter pulls RecyclerView from android.support.v7.widget. It logs through com.belraren.library.util.Logger with error and info. StringUtils and ApiClient also come from the old library packages. Other files are already being switched to app.log.LogUtils, app.log.StringUtils and app.net.http.ApiClient, so this one has to follow. Otherwise the old utility classes can't be dropped, and the adapter would mix two RecyclerView hierarchies with an AndroidX parent. I'm only repointing imports and renaming call sites. Logger.error and Logger.info become LogUtils.error and LogUtils.info with the same tag and message. StringUtils.isEmpty and ApiClient keep their simple names, so the code that uses them needs no other change. Wrapping the old Logger behind a shim would also work, but it would keep the dead package alive, and that defeats the point.

I still need to check a few things. The new LogUtils must expose error and info with the same (String, String) shape, and app.log.StringUtils.isEmpty must treat null the same way the old one did. LoadMoreAdapter and the other RecyclerView types it touches must already be on AndroidX, or the build will fail. The download classes still come from com.belraren.library.http.download, and I'm leaving those alone. The check that matters is a full compile. After that, a download success should still add the path to MusicCache, and a failure should still show the download_music_fail toast.